Before the catalogue is reimported, the song table and the singer table are cleared. Today this is unreliable once earlier queries have closed the database connection, and clearing one table may not leave the other alone. Clearing songs should report success and empty only the songs, with the singers still there. Clearing singers should then empty the singers. Otherwise a reimport can start from stale or half-cleared data.

The DAL classes open the database for each query and probably close it when they finish. The static clear methods, SongDal.ClearSongDBData and SingerDal.ClearSingerDBData, seem to assume a connection that is still open, or they work through a shared handle that a previous query has closed. So a clear that runs after the lists have been read can fail, or can fail to empty its table. My plan is to have each clear open its own writable connection, delete only its own table, close the connection, and return whether it succeeded. I would rather do that than keep one connection open for the whole class, which would fight the close-after-query pattern the rest of the DAL follows. The same close-then-reuse problem probably also affects FavoriteDal's insert after a read and the lookup for an order song that is missing, so those need a look as well.

The test belongs at the end of the update flow in the settings test. By then the catalogue has been loaded and read through the UI, so the connections have already been opened and closed. It should first clear songs and assert true. A song list query should then come back null, since these methods seem to return null for no rows. The singer query should still return 3, which shows the clear touched only the songs table. Finally it should clear singers and check that the singer query returns null.